The house-owner analysis screen (ZhaizhufenxiActivity) no longer builds against the reworked shared title-bar base activity, the application's value cache and the list adapter it uses. Sibling screens have already moved to the new names, and some classes now live in the fengshui.pass package. This screen still uses the old hooks and accessors. It should compile again and behave exactly as before. That means the same title text, the edit label on the right button, the button hidden when fewer than two persons are stored, the same stored jz_deg reading, and the same history rows.

Today this activity overrides configureTitleView and configureTopBar, and calls getTopBar() to toggle the right button. When fewer than two persons come back from PersonProvider.getPersons, it shows the no-record text and hides the button; otherwise it hides the text and shows the button. In onClick for fslp_recover_order it reads "jz_deg" through getFslpApplication().getValue with a 0f default. It builds its history list with an anonymous ItemAdapter.IViewInitializer that only implements initView. The base classes have moved on. The other activities now override setupTopTitle, setupTopBarView and setupTopRightButton, and call getTopBarView(). So the old overrides here would no longer override anything, and the old calls would not resolve.

My fix is to rename, not redesign. configureTitleView becomes setupTopTitle and configureTopBar becomes setupTopBarView. Both still call super first, then set the title string and the edit text on the right button. Both getTopBar() calls become getTopBarView(), and the visibility logic stays as it is. The cache read becomes getCachedValueOrDefault with the same key and the same 0f default. The cast to Float stays, because the returned type is probably still Object. I could add shims with the old names to the base class. But the sibling screens have already moved, and two names for one hook would invite overrides that silently never run. The @Override annotations will catch any name I get wrong.

The adapter interface now also needs a createView(LayoutInflater, Object). The new OrderItemCreator inflates R.layout.fslp_order_list_item with a null parent, so I match that here. The layout initView fills in is most likely that one, since it looks up order-row ids, but I still need to confirm it. If it turns out to differ, the rows would break quietly rather than fail to compile. I also need to check whether ItemAdapter still accepts a LayoutInflater in its constructor. TakeFangweiActivity is now imported from com.velviria.fengshui.pass.ui.activity, following the move that DirectionUtils made. I need to check where this file starts that activity and make sure no stale same-package reference is left. Other classes used here, like RecoverOrderDialog and DateFormatter, still resolve from com.velviria.compass.

To test, I would pin down two things on the screen. With zero or one stored person, the no-record text is visible and the right button is gone. With two or more, the text is gone and the button shows the edit label. The title should read the fslp_Zhaizhu_fenxi_dialog_text1 string, which proves the new hooks are actually called. The recover-order dialog should get the cached jz_deg value, and 0f when nothing is cached. The history list should render rows from the expected layout.